In the Lost activity, the field holding the custom font loaded from "fonts/b.ttf" is named localTypeface1. That name reads like a throwaway local variable and says nothing about its role. Give it a clear, descriptive name so the screen's code is easier to read and maintain, with no change in behaviour.

Lost keeps a Typeface field called localTypeface1. In the setup code it loads the font from the asset "fonts/b.ttf", looks up textView1 by R.id.textView1, and applies the font to it. The "local" prefix and numeric suffix suggest a method-local temporary and hint that there are more of them, but there is only one typeface and it lives as a field. I'm renaming it to typeface so the name matches what it is.

This is a pure rename: the asset path, the view lookup and the setTypeface call stay the same. The field has package-private access, so something else in the same package could in principle refer to it by name. I still need to search the package for any use of localTypeface1, but I expect none, so only the declaration and the two uses in this setup block change. No test is really needed; a build plus a check that textView1 still shows the custom font is enough.